The location tracking service crashes when it builds its foreground notification on devices running Android 12 or newer. Those platforms reject a PendingIntent created without an explicit mutability flag. Tracking for punched-in users needs to work on current Android versions.

MyLocationService builds two PendingIntents for its notification, both through PendingIntent.getService. The first wraps the service intent that carries EXTRA_STARTED_FROM_NOTIFICATION and uses only FLAG_UPDATE_CURRENT. The second is the title intent aimed at ActHome and passes 0 as its flags. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and the platform throws when neither is given. So the notification, and with it the bound tracking that ActHome relies on, fails. Nothing fills in or changes these intents after they are created, so immutable fits both. I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT on the first. I leave the second using getService even though it targets an activity; that is a separate question.

The test suites are moving their location and binding setup into a shared fieldDevice helper. That helper probably creates MyLocationService and binds it, so the tests should now run the notification path. A test should confirm that building the notification does not throw and that both PendingIntents are immutable.